The chunk decoration thread's loop uses a single-letter loop variable, `p`. That letter is used elsewhere for the player, so the loop reads ambiguously. Rename it so the code clearly says it handles a chunk. Decoration behaviour must not change.

In `ChunkThread.run`, while `started` is true, the loop walks `queuedchunkdecorations`. It returns early if the thread is stopped. It decorates each entry whose `dimension` matches `DZ2.thePlayer.dimension`, then removes the entry whether or not it was decorated. The loop variable is `p`, which suggests a player or point rather than a `Chunk`. Nearby code such as `DirtyChunkSorter` uses `p` for `DZ2.thePlayer`, which adds to the confusion. I'm renaming it to `chunk` and nothing else. This goes with similar renames of vague locals elsewhere, such as `ourmulsize` becoming `index`.

The comment above the loop names the variable, so I update it to match. The note about iterating a snapshot is otherwise kept as it is. I'm not restructuring the loop or touching the dimension check, the early return or the removal. A rename of a local can't change behaviour, so no new test is needed. Existing decoration behaviour should simply still pass, and the build compiling is the main check.